The Hunllef anchor tiles are computed from the room centre, but they are often fixed before the floor has fully appeared. When tiles arrive from one corner, the anchors cluster around the wrong spot and the plugin walks the player to the wrong tiles.

Right now, when a safe, warning or active floor tile comes in, roomMinX, roomMaxX, roomMinY and roomMaxY are extended to include it. The anchors are then computed once and only recomputed if Hunllef moves more than 3 tiles. If the floor shows up from the south-west corner, the first computation uses a small partial box. Its centre sits off towards that corner and stays stale, since Hunllef hasn't moved. The simplest fix is to clear anchorsComputed whenever a tile falls outside the current bounds, before the bounds are widened. Tiles inside the box don't change the centre, so they leave the anchors alone. I'll also update the doc comment on computeAnchorTiles to describe this trigger.

The test's fight() currently spawns the floor in rings from the middle outward, which hides this bug. I'll change it to emit row by row from the south-west corner. Then I'll assert that with the player at (11,0) the first walk goes to tile (8,5), which is an anchor around the true centre (5,5).